The binding for the ask-expert list item can only wrap an already-inflated view through `bind`. Unlike the usual ViewBinding classes, it offers no `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)`. Calling code that inflates the item through its binding therefore does not compile. Code also refers to the expiration-date and slogan views as `expirationDate` and `expertSlogan`, and those names do not exist. The binding should support the standard inflate entry points and expose those names for the same views, so existing callers build and work.

Today `ItemAskExpertBinding` has a private constructor that takes the `CardView` root and six children. The only way to get an instance is `bind`, which runs six lookups in order and stops at the first null, reporting that id. Its public fields use the `v` prefix, including the misspelled `vExpertSlogen`. Callers expecting the conventional generated API, meaning static `inflate` overloads plus `expirationDate` and `expertSlogan`, have nothing to reach. The same gap probably exists in the other bindings I'm touching, so I'll give them the same shape.

I'll add two `inflate` overloads. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.item_ask_expert` with `attachToParent` passed as false, calls `addView` itself when attaching is requested, and then hands the root to `bind`. Inflating with false keeps the returned view as the item root rather than the parent, so `bind` still receives the `CardView`. Routing through `bind` keeps the missing-id reporting in one place.

For the names, I'll add `expirationDate` and `expertSlogan` as final fields assigned from the same constructor arguments. I won't rename the existing fields or do a second lookup, so current users of `vExpirationDate` and `vExpertSlogen` keep working and both names point at one view.

A test should check four things. Inflating yields a binding whose root is the `CardView`. `expirationDate` is the identical instance as `vExpirationDate`, and `expertSlogan` is identical to `vExpertSlogen`. With `attachToParent` true, the parent gains the root exactly once. With false, the parent is left unchanged.